The app's request layer uses different names for the same values in different places. Several presenter methods name their parameters one way, the network call builder another, and the abstract presenter a third. Examples are pageSize/status against type/uid, userId against appointId or shareId, and title/imgPath against startTime/endTime. Comments have piled up to explain each mismatch, and one call method is spelled toCAll. Anyone reading a call site cannot tell what to pass without tracing it through all three layers. The names should match across all three layers, with no change to what is sent to the server.

Today the presenter implementation forwards its arguments to the static builders in AppCallManage by position, but the names along the way disagree. getHistoryStep takes a "user" (the abstract says "name") that is really a start time. getMyAppointList calls its last two ints pageSize and status, and the next layer probably treats them as type and uid. getTeams calls its int page, where it is probably a uid. operateCall's implementation says callId while the abstract says appointId. addAppoint and updateAppoint describe a title, image path, total person count, time, location and content. The builder they feed takes type, startTime, endTime, a topic id, personCount, address and localUrl, and writes them to "time", "end_time", "topic_id", "person_count" and "address". Because everything is positional, the requests are probably correct. Only the names are wrong, and the comments were written to paper over that.

The root cause is that each layer was named on its own and never reconciled. I want the builder's names, which sit next to the actual request keys, to be the reference. The presenter implementation and the abstract should adopt them. That is why getVoiceToken and getCallInfo become appointId, getShareInfo becomes shareId, and updateShare's abstract declaration becomes path, type, targetId to match the implementation. I also fix the builder's own "topId" to topicId so it agrees with "topic_id". Once the names line up, the explanatory comments become noise or go stale, so I drop them. That covers the overload instruction at the end of the class doc and the overload note in getHomeData, the toCAll spelling note, the callId note, the updateShare and addAppoint ordering notes, and the "status is passed through unchanged" note on the abstract. Two comments stay, because they are still accurate: the class doc's description of the two request overloads, and the one on updateAppoint saying it has the same fields as addAppoint with the id first.

I could leave the signatures alone and keep improving comments. But the comments already contradict each other across files, which is the problem. Renaming parameters is free at runtime, so I prefer that. The one real rename of a method is toCAll to toCall. It touches every caller, including the calling-service tests that send AppCallManage.toCAll directly, so those must move to toCall in the same change or the build breaks.

The risky spot is remarkTeamMember. I swap the parameter names to teamId, userId in both the abstract and the implementation, while leaving the positional forwarding as it is. That only makes sense if the builder's first argument really is the team id. I need to check its signature and every caller of remarkTeamMember. If a caller was passing userId first because of the old names, the labels change but the bytes do not, and nothing is fixed or broken. It is still worth confirming which value each caller actually holds. The same goes for getMyAppointList and getTeams: callers keep passing the same values, but I should confirm they mean what the new names say.

Two smaller cleanups fit here. getShareInfo in AppCallManage puts "share_id" into the TreeMap twice. That is harmless, since the second put just replaces the first, but it is confusing, so one put is enough. In AppService, the @PartMap parameters named "Map" shadow the type name and read badly, so I call them partMap. The annul doc should point at AppCallManage.annul, which is the actual caller of the service method, not AppImpl.annul.

For tests, the existing calling-service tests should keep passing against toCall unchanged in behaviour. Beyond that, the most useful check is on the request maps. For addAppoint and getShareInfo, the keys and values should come out exactly as before. That means "topic_id" carries the topic id, and there is exactly one "share_id" with the share id. This pins down that the work is naming only.